In the goods detail spec popup, a shopper can pick a size that has no stock entry of its own, for example "Large" when only "Small" has one. Pressing plus there must not raise the quantity above one, or the shopper could try to buy stock that does not exist. Nothing checks this today, so a change to the stepper could break it unnoticed. It needs a regression check.

The existing tests in GoodsDetailTest cover choosing a size and adding it to the cart, with the cart ending up holding the chosen SKU and its count. None of them covers what the plus button, tvAddCount, does when the selected size has no SKU entry. The plus logic probably reads a stock limit from the matching SKU. When there is no match it could fall back to a missing or zero limit, or to the previous selection's limit. I still need to check which, and the test should catch any of those going wrong. Nothing outside the test needs to change.

I'll follow the pattern of the earlier tests. I sign in, enter the city, and create "Green tea" with a Size group of Small and Large. I add one SKU for Small only; its numeric argument is probably the stock. Then I open NewMallGoodsDetailsActivity and wait for the title. I tap add-to-cart, select Large in the popup and press plus once. The test asserts that tvRealBuyCount still reads "1". That is the visible effect and it does not depend on how the limit is stored.